The login dialog's screen-stack and title-bar code uses opaque names such as u_zz, u_a, u_gg, a(), b(), d() and e(). Because of this, it is hard to tell which call reads a screen's title or name, or which one toggles the back button. Rename them to descriptive names so the login screens and dialogs are readable and maintainable, without changing behaviour.

LoginFrameLayout implements u_zz.u_a. In that interface, a() returns the title, a(String) sets it and b() returns the name. YSLZLoginDialog peeks screens through u_zz's d(), and the base dialog u_gg pushes, counts, pops and peeks them through u_zz's a/b/c/d methods. TittleBarUtils uses a/d/e for setting the title, showing the back button and showing the title. Only the comments explain what each call means, and the overloads of a() and b() mean different things on different classes. I'll rename them to ViewStack with IView (getTitle, setTitle, getName), a deque-backed push/size/pop/peek, BaseLoginDialog, and setTitle/showBack/showTitle on TittleBarUtils. Once the names say it, the explanatory comments can shrink.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That includes the other login views and dialogs, which still need a look. The behaviour to preserve is this: back() pops only when the stack size is over 1 and dismisses otherwise. A test should check that back() from a pushed second screen restores the previous screen's title, and that the back call on the single remaining screen dismisses.